The rank list screen does not compile. It imports `androidx.fragment.app.mxl_2`, extends it, listens with `ViewPager.mxf_2`, and overrides `mx0`. None of these names is part of the AndroidX fragment or ViewPager APIs. The screen should use the real pager adapter and page-change listener types so that it builds and its tabbed pages work again. The same fix is needed in the book store and book selection screens.

RankListFragment refers to types and a method whose names are unclear: `mxl_2` as the adapter base class, `ViewPager.mxf_2` as the listener passed to `addOnPageChangeListener`, and `mx0(int)` as the adapter's item method. Judging by how they are used, they mean `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and `getItem(int)`. `RankPagerAdapter` takes a `FragmentManager` and returns fragments from `PageProvider.createFragment`, and the listener tracks `SCROLL_STATE_IDLE`. I will rename the import, the superclass, the listener type and the overridden method to those real AndroidX names. The bodies stay as they are, so `getItem` keeps delegating to `pageProvider.createFragment(position)`.

A renamed `@Override` has to match the base class exactly. If the method were left as `mx0`, it would not override anything, and `FragmentPagerAdapter`'s abstract `getItem` would stay unimplemented. The same pattern shows up in BookStoreFragment and BookSelectedFragment, and other files probably need the same sweep. The other callbacks in the listener may need checking against the real interface. A build, plus swiping through the rank tabs, should confirm that pages load and that the scroll-state tracking still fires.